The presence/security binding for a contact's avatar, presence icon and security icons does not build against the rest of the app. It extends an unclear base class, reads a contact type and helper classes from packages the other contact bindings no longer use, and reads live data through a type and accessor whose names are unclear. The wanted outcome is that this binding compiles and works against the same data-binding base, contact model, drawable loading and avatar adapter as the sibling contact bindings. Its behaviour should not change: same icons, descriptions and visibility rules.

Right now `PresenceSecurityBinding` extends `BindingUtils` and keeps a `ContactViewModel` as its model. It reads three live values from that model, `presenceStatus`, `securityLevel` and `trustVisible`, each typed as `androidx.lifecycle.i0_2` and read with `.d()`. Drawables come from `AppUtils.getDrawable`, the avatar from `BindingAdapters.loadAvatar`, and the SDK guard reads `BindingUtils.SDK_INT`. I can't tell what `i0_2` or `d()` are meant to be. The imports (`binding.BindingUtils`, `compat.AppUtils`, `contact.ContactViewModel`, `util.BindingAdapters`) also don't match the packages the neighbouring bindings are moving to, such as `adapters.BindingAdapters` and `contacts.Contact`. So the class won't resolve against the real types.

The fix is to point the class at the real types. It should extend `androidx.databinding.ViewDataBinding` and hold a `contacts.Contact`. The three sources become `MutableLiveData` read with `getValue()`. Drawables load through `AppCompatResources.getDrawable`. The SDK guard reads `ViewDataBinding.SDK_INT`. Two model fields get different names: presence comes from `presence`, and trust visibility comes from `securityLevelVisible`. The avatar call becomes `BindingAdapters.loadContactAvatar` with the same two dimension ids, 2131165267 and 2131165272. I still need to confirm that `Contact` exposes those three fields as `MutableLiveData` with those names. I also need to confirm that `loadContactAvatar` accepts an `ImageView`, a `Contact` and two ints.

I could keep a thin local `BindingUtils` that just subclasses `ViewDataBinding`. That would shrink the edit, but it adds an indirection none of the sibling classes use. `PresenceSecurityBinding2`, `ContactItemBinding8` and `EncryptionStatusBinding` all go straight to `ViewDataBinding`, `Contact` and `MutableLiveData`, so this class should match them. Likewise, I'd rather not wrap `AppCompatResources` in another helper. It already does what `AppUtils.getDrawable` was used for here.

The dirty-flag logic stays as it is: the 0x3f, 0x39, 0x2a, 0x2e, 0x28 and 0x29 masks, the extra re-registration of slot 1, and the variable ids 112 and 81 in `setVariable`. Only the types and member names it touches change. Some edge cases have to keep working:
- **Null model:** each live value falls back to null, and `safeUnbox` turns a null trust flag into false.
- **Null presence or level:** a null `getValue()` must still pick the non-online and non-verified branches.
- **SDK guard:** the `SDK_INT >= 4` check around `setContentDescription` stays, even though every current device passes it.
- **Parameter name:** `setContactModel` keeps its parameter named `contactViewModel`, which is harmless but might be worth renaming later.

Other bindings need the same treatment, and some of that is already in progress. `EncryptionStatusBinding` also needs its `super(2, root, null)` moved to the top of the constructor so it compiles. I should search for any remaining references to `ContactViewModel`, `BindingUtils`, `AppUtils` or `i0_2`, and check that callers pass a `Contact` into this binding.

A test should build the binding over a layout with the four image views and set a `Contact` through `setVariable(112, …)`. It should cover:
- Presence `Online` sets the matching content description on the presence icon.
- `EndToEndEncryptedAndVerified` and the unsafe level pick their drawables and badge drawables.
- Toggling `securityLevelVisible` changes the security icon's visibility.
- Updating any of the three `MutableLiveData` values after binding triggers a rebind.
- A null model leaves the views in the default state without throwing.